The view binding classes for our layouts, LinearImageBinding among them, are written against unclear names: they implement c_2, carry m0_2 and o0_2 annotations, and look up children through d_2.a. Nobody reading or maintaining these files can tell what contract they follow, which values may be null, or how a child view is found. Lint and IDE nullness checks get no useful signal from them. The bindings should follow the standard AndroidX view binding contract and nullability annotations. Their behaviour has to stay the same, so the migration stays safe to review.

Right now LinearImageBinding implements an interface called c_2 and overrides getRoot to return the LinearLayout root. The rootView field, the iv field, the constructor parameters, the return values and the inflater argument all carry @m0_2. Only the parent ViewGroup of the three-argument inflate carries @o0_2. bind looks up iv through d_2.a(rootView, id) and breaks out of the missingId block when the result is null, so the error can name the missing resource. From that usage I read m0_2 and o0_2 as non-null and nullable markers, c_2 as the binding contract, and d_2.a as a child-view finder. The names just hide that.

The right move is to map each one to its AndroidX counterpart: ViewBinding for c_2, NonNull and Nullable for m0_2 and o0_2, and ViewBindings.findChildViewById for d_2.a. I could wrap the old names or alias them, but that would keep the confusion one step away. A direct swap leaves every control path as it is: the inflate-unattached-then-bind flow, the labelled missingId break, and the cast of the root to LinearLayout. The swap only works if findChildViewById has the same semantics as d_2.a, returning null when the child is absent. I should confirm that before relying on the existing null check. The project also needs the viewbinding and annotation artifacts on its classpath, and that still needs a look.

The same replacement applies to SearchHintItemBinding, RelativeListBinding, VideoListBinding and the other bindings. Some of them use fully qualified c1.c_2 and b.m0_2 rather than imports, so a plain import swap will miss those spots. Tests should pin down three things. bind returns iv when it is present. bind reports the missing id's resource name when iv is absent. And the three-argument inflate with attachToParent true still returns the inflated root, not the parent.